In the goods release screen, and in a few other activities such as the partner extension screen, every toast passes the bare literal 0 as its duration. That happens to mean a short toast, but a reader cannot tell that from the call. Lint also flags it because the parameter expects one of the named duration constants. The price validation messages and the server-response message shown after submitting should use the proper named duration instead, so the intent is clear and the warnings go away. What the user sees should not change at all.

Right now ReleaseGoodsActivity validates each group's prices when the user submits. In the first branch it checks the purchase price against the minimum sale price, against zero and against item_price, and it checks the suggested price against the min/max range. In the other branch it compares pur against purpp and minp, sugp against minp and maxp, and maxp against the supplier value maxpp. Every failure sets flag to false, shows a toast and breaks out of the loop. A NumberFormatException produces the "价格输入有误" toast. After the request succeeds, the server's msg is shown through getApplicationContext(). All of these toasts pass 0 as the duration argument.

The problem is readability and tooling, not behaviour. The duration parameter of Toast.makeText is meant to take a named constant. A raw 0 relies on knowing that the short-duration constant has that value. The IDE reports it as a wrong-constant warning, and anyone reading the code has to remember the mapping. Because Toast.LENGTH_SHORT is 0, swapping in the constant keeps every toast exactly as long as it is today.

I considered a few alternatives. One is a small helper such as a showToast(String) method on BaseActivity. That would shrink the call sites, but it brings in a new shared API and touches the base class for what is really a cleanup. The change also has to span several activities consistently; GzwExtensionActivity gets the same treatment. Another option is to make some messages LENGTH_LONG, since a few validation texts are fairly long. That would be a behaviour change and should be its own decision. So I am doing the straight literal-to-constant swap and leaving the message strings, contexts and control flow alone.

While I'm in this code I notice the validation logic has a redundant second pur>minp check that can never be reached. The zero check also contradicts its own message, which says "greater than 0" while only rejecting exactly zero. I'm leaving both as they are, because this change is purely about the duration argument. They are worth a separate look. The result-code branch that calls finish() and then toasts the server message also stays unchanged. I should also grep the rest of the project for other makeText calls that still pass 0 or 1, so the cleanup is complete.

There isn't much for a test to pin down beyond "nothing changes". A Robolectric-style check could trigger a validation failure, for example a purchase price above the minimum sale price. It would then assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. The same check applies to non-numeric input, which should hit the NumberFormatException path. Running lint afterwards should show the wrong-constant warnings gone for these files.